The lunar month picker in the date selector dialog builds its month list from the project's own in-house lunar calendar class. We want that list to come from the com.nlf.calendar lunar library instead, so the dialog matches the rest of the lunar date handling being moved onto that library.

In lunar mode, DateSelectorDialog currently fills its month list by calling LunarCalendar.of(year) on the unnamed package's class. It keeps only the months whose year equals the selected year and adds each month number plus its formatted text. LunarDate.of is being moved to com.nlf.calendar.LunarYear, so this dialog should use the same source. That way month numbering, including the negative leap-month convention, comes from one place. The cheapest route is to alias com.nlf.calendar.LunarYear as LunarCalendar in the import and call fromYear(year). The filter and loop can then stay as they are.

I still need to confirm that LunarYear's months list exposes year and month in Kotlin the way the old type did. It probably includes adjacent-year months, which the year filter already removes. A test should pin down the month list for a year with a leap month: correct order, the leap entry present, and no months from the neighbouring year.